The playlist manager tests still target the Audio93493 playlist manager: its action and broadcast prefix, its playlist file, its track resource arrays and its getCurrentPlaylist/setCurrentPlaylist accessors. The manager that now needs coverage is the Audio93494 one, which exposes the current playlist through getPlaylist and setPlaylist, so the suite checks the wrong component and no longer matches its API. Point the tests at the Audio93494 manager and its names. Also make the expand test check that the last track has the right resolved URL, not just that the track count is right.

The test class drives a playlist manager the way a screen would. It builds intents whose actions are the manager's package prefix plus "action." and a verb, such as LOAD, EXPAND, SAVE or CANCEL, adds a FILENAME extra, and runs each one through Robolectric's intent-service controller. After each step it reads the stored status and checks that the last broadcast is the prefix plus "broadcast." and the expected event. Everything is bound to Audio93493: the prefix constant M, the file name, the service class, the resource arrays named "Audio93493_track_*", the seed playlist name, and the static accessors setCurrentPlaylist and getCurrentPlaylist.

The target has moved to Audio93494_PlaylistManager, and that class hands out its shared playlist through setPlaylist and getPlaylist. As written, the test either fails to compile against it or keeps exercising the old manager and says nothing about the new one. I want every identifier tied to the number updated together: the action/broadcast prefix, the JSON file name, the class literal in intent() and handle(), the readStatus call, the resource lookups, the seed name "Audio93494/playlist_525308_550641_93494", and every accessor call. The extras prefix X has no number in it and stays as it is. A partial rename would be easy to miss. For example, if the prefix is left at 93493, the service probably ignores the unknown actions and the broadcast checks fail in ways that are hard to trace.

I am not adding aliases for the old accessor names, and I am not parameterising the test over both managers. Nothing else in the project needs a test-only compatibility layer. The test should name the real API a screen calls, so plain renames are right. I still need to confirm that Audio93494_PlaylistManager exists with static setPlaylist, getPlaylist and readStatus, and that the Audio93494_track_files, titles, descriptions and types arrays are defined. If getIdentifier finds no array it returns 0, and getStringArray would then throw, which reads as a confusing failure and not a clear one.

Besides the broadcasts and the stored status, the expand test currently checks only that the expanded playlist's id equals the seed name and that its size matches the count it worked out. A manager that builds the right number of entries but resolves the wrong addresses would still pass. I am adding one check: the last track's URL, read with getUrl(expected - 1), must equal LocalServer.BASE + "y.mp3". This pins down that remote entries resolve against the local server's base and keep their order. It also catches an off-by-one that drops or duplicates the final track. I need to confirm that the resources and the server fixture make y.mp3 the last expanded entry. Expected must be at least 1, or the index goes negative.

The other scenarios keep their logic and only change names. The save/load round trip stores the playlist with setPlaylist(saved), saves, clears it with setPlaylist(null), loads, and compares the result with getPlaylist for same playlist, same tracks, name "List" and the ALL_TRACKS repeat mode. The save-without-playlist case expects ERROR_SAVING and the ERROR broadcast with a STATUS extra. The cancel case still calls onStartCommand with CANCEL before onHandleIntent with LOAD, which mimics cancel arriving on the main thread.

Nothing outside this test needs to change for this task, assuming the new manager and its resources are already in place. When I run the suite, the round trip, expand, error and cancel cases should all pass against Audio93494, and the new URL check should be the only added expectation.